Building a ComponentTask from a LensCoreHolder gives the wrong result today. No constructor takes that type here, so the call falls through to the catch-all Object constructor and becomes kind 3, which hands back its input instead of a lens core. The default lens core path therefore never gets a real core. I want a LensCoreHolder-built task to produce a LensCoreFactory made from the holder's lensCore with mode 4, the way the lens pipeline expects. The header comments that warn about this trap should then match the new state.

Today this file keeps only kinds 3 and 26 in getValue2. Any other kind ends at the IllegalStateException after the switch. Kind 29 and its LensCoreHolder constructor sit in the separate cases file. The header comment names LensCoreHolder as a caller that compiles against the Object constructor and silently gets kind 3. That is the cause: overload resolution picks ComponentTask(Object), and getValue2 returns the holder itself.

In the cases file, kind 29 is the switch's default, and its types are the wrong way round. It reads a LensCoreFactory out of the holder's lensCore and builds a LensCore with mode 4. But lensCore is a LensCore, and LensCoreFactory is the type that takes a core and an int, so I swap them. I bring the constructor and an explicit case 29 back here. I don't make it the default, because the throw after the switch has to keep flagging kinds that haven't come back yet. The LensCoreDebugListener calls become Intrinsics.stringPlus and checkNotNullParameter. Their results are thrown away, and checking a string literal never fails, so they only keep the logging shape. I also delete the constructor and the default from the cases file so there is no duplicate. Both header comments get updated. LensCoreOutput and LensCoreTracked probably need writing so that LensCoreFactory's kinds compile.

The cast on input is sound only because this constructor is the one that sets kind 29. A null holder would fail when lensCore is read. A test should build a ComponentTask from a LensCoreHolder and check that getValue2 returns a LensCoreFactory, wrapping the holder's core with mode 4 if those values can be read. It should also check that the Object constructor still yields the input and that an unknown kind still throws.